The item base class has a public flag called `initialized` and a method called `canFocus()` whose names don't match what they do. This misleads anyone working on navigation or key handling. Each should be renamed to say what it means, with no change in behavior.

Across the item classes, `initialized` is really a focusability marker. `StringTokens` walks the item list and returns only items with it set. `DisplayScreen.selectItem` treats an item without it as one to step past. `LinkNavigation` sets it only for a non-empty url, and `ConditionalTextItem` sets it from a constructor argument. So I'm renaming it `takesFocus`. `canFocus()` returns true only in `TextInputItem`, and `DisplayScreen` uses it to decide whether game action 8 navigates back or goes to the item. That is a text-entry test, so it becomes `isTextEntry()`.

This is a pure rename. Every writer and reader across the item classes, `StringTokens` and `DisplayScreen` has to move together, and the comments need rewording. The same flag also gates `doLayout` in `paintSlider`, and `doLayout` sets it. Splitting layout state from focus state would change painting for items that set the flag in their constructor, so that coupling needs its own look. Tests should confirm unchanged behavior:
- navigation skips unfocusable items
- an empty-url link is not selectable
- the back key behaves the same with a text input focused and with any other item focused